Our Hilt-enabled fragment and bottom-sheet base classes build their fragment context wrappers by calling the wrapper constructor directly. Every base class builds the wrapper this way. We want all of them to obtain the wrapper through Hilt's supported factory, so that they follow the library's intended construction path and stay in step with how Hilt expects fragment contexts to be created.

In this bottom sheet, onGetLayoutInflater clones the inflater around a ViewComponentManager.FragmentContextWrapper, and initComponentManager builds one from super.getContext() the first time it runs. Both call the wrapper's constructor directly. I want both sites to go through FragmentComponentManager.createContextWrapper instead, leaving Hilt in charge of how the wrapper is created. The factory's declared return type is probably broader than the concrete wrapper, so I cast back to ViewComponentManager.FragmentContextWrapper. That keeps the componentManager field's type and the callers of cloneInContext as they are. The cast assumes the factory still hands back that class; if it ever stops doing so, this fails at runtime, so that assumption needs checking against the Hilt version in use.

The null guard, the once-only build, and the FragmentGetContextFix check all stay as they are. The same edit has to reach every sibling base class: BaseHiltFragment, EnterBetBottomSheetBase, BaseVoteBottomSheetFragment, InjectableFragment, CategoryBaseFragment, BaseTabFragment and HiltBottomSheetFragment. The FragmentComponentManager import may need adding. A test should confirm that the inflater's context and the component manager are FragmentContextWrapper instances tied to this fragment.